The online sticker picker has two fragile edges that no test covers. The sticker grid can end up laid out narrower than a single thumbnail. A category page's request can also fail only after the user has already closed the picker. Either case could crash the picker or leave it stuck, and nothing would catch a regression there. I want a test that opens the picker from the save screen and drives both situations. It should confirm that the grid still lays out at the narrow width, and that a late failure on a closed picker is absorbed without a crash.

The existing tests open the save screen with an image picked from home, press the download button, and build the `StickerAPIcaller` picker from the next started activity. They then wait on the `ViewPager` and its grid adapters through `waitFor`. Helpers like `serverDown` and the shared `Controller` with its `perCategorydata` cache and Volley request queue are already available. Nothing exercises a grid whose width is smaller than a thumbnail. Nothing exercises a network error that arrives after the picker is destroyed. Both are places where sizing math or a callback touching a dead activity could probably blow up.

For the narrow grid, I wait until the pager has two pages and the grid `gridView_bckgrndChsr` has two items. Then I force its layout width to 20, request a layout, and idle the main looper for a second. The assertion is that the grid's width really is 20. That proves the layout pass completed instead of throwing. For the late failure, the timing has to be deterministic, so sleeping and hoping is not enough. First I clear `perCategorydata`, so the picker must fetch fresh rather than reuse cached categories. Then I stop the Volley `RequestQueue` before opening a second picker, which leaves its page requests queued but undispatched. I wait until the pager has two children and tear the activity down through pause, stop and destroy. Only then do I call `serverDown()` and restart the queue, so the requests fail strictly after destruction.

After a short sleep to let the network thread fail, I idle the main looper so the error callbacks get delivered. The test then asserts that the closed picker is still destroyed and that nothing threw along the way. This needs imports for `RequestQueue` and `java.time.Duration`.